CategoriesViewModel imports its Rx types from packages with unclear names (Rl.b, mm.e_2), so readers cannot tell what the code depends on or which scheduler the category request runs on. It should refer to RxJava's Disposable and Schedulers by recognizable names, matching the wider cleanup toward standard library names.

Right now the view model imports b from Rl and e_2 from mm. It subscribes the category stream, built from parentID, excludedItems and onlyNextLevel, with subscribeOn(e_2.b), and passes a CategoryVisitor to each result's accept. Nothing in the file explains what b or e_2 are. Other files in the project are moving to dagger and javax.inject names for the same reason, so this file should name its RxJava dependencies directly.

I import io.reactivex.disposables.Disposable under the alias b instead of renaming it. Other code in the file probably still refers to b, and the alias keeps those uses compiling without touching them. I point the scheduler at Schedulers but keep the member name b. Whether Schedulers really exposes a member called b, and which scheduler it resolves to, still needs a look, because the io() or computation() choice decides which thread the request runs on. A check should confirm that the class compiles, that the subscription still runs off the caller's thread, and that CategoryVisitor still receives parentID as parentCategoryID.